On the public event detail screen, a signed-in public customer who opens the interest form sometimes finds it empty. Their name, email and phone should already be filled in from their profile, and their existing reservations and requests should be available. This should work the first time the detail opens, not only after the form item happens to be shown.

Right now the PublicProfileLoader call runs inside a LaunchedEffect keyed on `anonymous`, and that effect sits inside the lazy "interest-form" item in publicInterestItems. It therefore only starts once the LazyColumn composes that item, which happens after the event detail loads and the item scrolls into view. If the item leaves composition, the effect is cancelled, and when the item comes back the load probably starts again. I want the profile, reservations and requests to load alongside the event detail, so I am moving the loader into PublicEventDetail as a LaunchedEffect keyed on slug, next to LoadEventDetailCoroutine. It keeps the same InterestStates fields and the same anonymous check. The in-item effect then goes away.

Even then the profile can arrive after the user has opened the form. The form's text fields are remembered per target only, so they would keep their blank values. In BookingScreenUtils they also need to be keyed on profile?.id, so they refill once the profile arrives.

A test should check that opening a detail as a signed-in public customer requests the profile once. It should also check that the form shows the name, email and phone even when the profile arrives after the form opened.